The no-op proxy in PluginLoader breaks when a plugin interface method returns byte, char, short, long, float or double. The call fails instead of returning zero. Every numeric return type should get a zero of the correct type, so stub plugins can be called safely.

The invocation handler in PluginLoader answers every integral return type with the same literal 0. For byte, char, short, long and their wrappers, that value is a boxed Integer. A dynamic proxy has to hand back exactly the wrapper that matches the declared return type. So a method declared to return long or Long fails with a ClassCastException at the call site, and the same goes for byte, char and short. Only int and Integer work today. float and double are not matched at all. They probably fall through to the later branches and end up with a value that cannot be unboxed to a primitive.

I am splitting the single combined condition into one branch per type. Each branch returns a zero literal typed for that kind: (byte) 0, (char) 0, (short) 0, 0, 0L, 0f and 0d. Autoboxing then produces the right wrapper. Converting the value after the fact from returnType would be more roundabout than this explicit list. I'm adding the primitive float and double cases here too. A test should call a proxied method of each numeric type, both primitive and boxed. It should check that the call does not throw and that the result is zero of that type. It should also confirm that the boolean and String behaviour is unchanged.